Several Javadoc comments in the GameFlow class are misleading or inconsistent. One is in Spanish, one wrongly speaks of an "opening" time, and one reads awkwardly. They should be clear, accurate English so maintainers can rely on them when reading the timing and stage code.

Three comments need fixing. The comment on currentTime() says it returns the "opening time" of the game, but the method just returns timeline.getTime(). "Current time" is what it means. The comment on elapsed() is written in Spanish, unlike the rest of the file. It describes time since the current screen was shown. The inline note says the count runs from the entry tick set in scheduleDeadline, so "time passed since the current stage was entered" is the better English wording. The comment on leaveStage() reads "You get out of the current stage", which is awkward next to the other third-person summaries. "Leaves the current stage." fits that style.

I am only changing documentation. I am keeping the existing inline remark about resetToStart not restarting the count, because it still holds. No behaviour, signatures or other files need to change, and there is nothing new for a test to check beyond the build still passing.